In the project competitor list, swiping a row to delete it makes the row vanish at once, before the server has answered. If the server refuses or the network fails, the row stays gone even though the relationship still exists. After a successful delete, the whole list is also redrawn. The row should leave the list only once the server confirms. A refused or failed delete should bring the swiped row back.

Right now `onItemDelete` calls `adapter.notifyItemRemoved(position)` before `deleteRelationship(position)` has sent anything. `customerBeans` and the adapter's data still hold the item at that point. So the RecyclerView and its backing list disagree until the response comes back. On success the code removes the item from `customerBeans` and hands the whole list back through `adapter.setData`, which calls `notifyDataSetChanged` and drops the removal animation. On a refusal or a thrown error nothing puts the row back, so the user sees it deleted when it isn't. The linker and the customer list activities also hand the whole list back through `setData` on success, so I'm changing them together.

I'll drop the early notify. On success I'll call `adapter.remove(relationObjId)`, a new method on the relation adapters that removes one entry from the adapter's data and calls `notifyItemRemoved`. That keeps the animation and the index in step with `customerBeans.remove`. I'm not reusing `setData` because it resets the whole view. On a refused response and in the throwable handler, `notifyItemChanged(relationObjId)` redraws the swiped row, matching what the customer lists already do on refusal.

One thing to check is whether the adapter's `data` is the same list object as `customerBeans`. If it is, removing from both would drop two items. Tests should cover three cases: a confirmed delete removes exactly one row; a refused delete leaves the row visible; a network error leaves it visible.